Across the app's UI code, adapters and views reach the application singleton and the logged-in user's id through accessors named `getInstance2()` and `getUserId2()` on `MCRPStudentApplication`. The "2" suffix says nothing about what these return, so readers have to look them up to know whether a call gives the app object or the current user's id. I want every caller to use clearly named accessors, `getInstance()` for the application and `getCurrentUserId()` for the logged-in user. Avatars, screen transitions, praise and delete requests, the owner-only menu and video download paths must behave exactly as they do now.

The circle-notice adapter reaches the application object in several places. It uses `MCRPStudentApplication.getInstance2()` to get image options for the head avatar (`getHeadBgOptions()`), to apply the left slide transition after each `startActivity` or `startActivityForResult`, to read the session key for the praise and delete API calls, and to pass a context to `DownloadService.getDownloadManager`. It reaches the logged-in user's id through the static `getUserId2()`. That id goes into the praise and delete requests. It is compared against `getOwnerid()` to decide whether the notice menu offers "删除". It is also passed to `FileUtils.getUserDir` when building the local video path.

Nothing here is broken in behavior. The problem is naming. The two accessors carry a meaningless numeric suffix, and in this code the suffix is not there to tell them apart from an alternative. Every call site wants the same thing: the singleton application, or the current user's id. So I am treating this as a rename at the call sites. Both accessors are static, and I am not changing how they are called. `getInstance2()` becomes `getInstance()` and `getUserId2()` becomes `getCurrentUserId()`. I prefer `getCurrentUserId()` over a plain `getUserId()` because it states that the value belongs to the session owner. That matters in code like the menu check and `TopicView`'s "不能给自己发消息" and "不能关注自己" guards, where it is set against another user's id.

The other option would be to keep the old names as wrappers and migrate gradually. That would leave two names for one thing, and callers would keep drifting between them. Since I am already touching the UI classes that use these accessors, switching them all in one pass is cleaner. `TopicView`, `TopicView2` and `ActDetailFirstView` get the same substitution for `applyLeftTransition`, `getAppId()` when building a `KID`, and the head-image options. Other callers across the project probably exist too, and I will need to search for every remaining `getInstance2` and `getUserId2` reference. I also need to confirm that `MCRPStudentApplication` exposes `getInstance()` and `getCurrentUserId()` with the same return types and semantics as the old accessors. If it has no `getInstance()` yet, I may need to add it or rename the old one. If the old methods are removed, the compiler will flag any call site I miss, which is a useful check.

One subtle edge case is the owner comparison. `cricleNotice.getOwnerid() == MCRPStudentApplication.getCurrentUserId()` uses `==`. If either side is a boxed type rather than a primitive, the result could change depending on what the new accessor returns. I need to make sure `getCurrentUserId()` keeps the same type as `getUserId2()`, so the comparisons in the adapter and in `TopicView`/`TopicView2` behave exactly as before. Likewise `FileUtils.getUserDir` must receive the same value, or previously downloaded videos would land in, and be looked up from, a different directory.

The surrounding logic stays as it is. The condition `belong == 1 || belong == 2 || owner` still selects the full three-item menu, and the fallback is still "复制" and "举报". The download callback reuse check on `getUserTag().equals(target)` is unchanged, and so is the request code 300 for the detail screen.

For testing, the key behavior to pin down is that for the logged-in user, the owner check still yields the delete option on their own notices and hides it on others when `belong` is neither 1 nor 2. It is also worth checking that praise and delete requests still carry the same user id and session key, and that the video target path is identical to before for the same user. A build with the old accessor names removed confirms that no caller was missed.